The cart item and upsell manager calls used by the product design screens (journal, pillow, mug, deluxe canvas) have names that no longer say what they do. "addSize" actually sets an upsell count, "removeSize" drops an upsell, "getSizesForType" returns the upsell sizes for a product type, and "acceptOffer" really just registers or clears the listener. These screens should use the renamed API so that their code reads correctly and keeps compiling against the cart and upsell manager. Behaviour must not change.

The journal screen touches the cart in three places. On restore from My Deals, it takes the first journal size from currentItem and reads its upsell count into countText. On save, it writes the SKU key, count and the first photo's edit meta into the cart item, mirrors the quantity and colour into journalItem, then passes itself to UpsellManager. On reset, it removes the selected size's entry and passes null. The old names are misleading. "addSizeWithMeta" sounds additive, but the count is written as a set. "acceptOffer" sounds like a business action, but the screen only wires itself up as the UpsellListener, or unwires by passing null.

The renamed methods on MDCartItem and UpsellManager are getUpsellSizesOfType, setUpsellWithMeta, removeUpsell and setListener. I plan a straight one-for-one substitution with the same arguments at each call site. I am not restructuring the flow or folding the cart mirroring into the manager. The pillow, mug and deluxe screens make the same calls and get the same substitution. The deluxe base class also switches to createEditHelperWithSlotSize. Other callers of the old names probably exist and still need a look, because any leftover reference will stop compiling.

Edge cases stay as they are. The restore path still assumes the size list is non-empty, guarded by the size check on the cart list. Reset still tolerates a null sizeSpec and swallows exceptions. A test should pin down three things. Restore from My Deals shows the stored count. Saving twice with different counts leaves a single entry holding the latest count. Reset clears the entry and the listener.